The floating action buttons in the plan, wifi, GSM and hotspot screens set their size with a bare literal 1. A reader cannot tell which size that means. It also breaks silently if the library's size values ever change. The code should say plainly that these buttons are mini-sized, and the look should stay exactly the same.

In PlanFragment, the settings and alarms buttons inside the FloatingActionsMenu each get an icon and then setSize(1). The same literal shows up in WifiFragment, GsmFragment (actionA, roaming, tethering) and HotspotActivity. The FloatingActionButton class exposes a named constant for the mini size, SIZE_MINI. I expect it carries the value 1, so swapping the literal for the constant should keep the on-screen size the same. I should still confirm that value in the library before relying on it. I could add a local constant in BaseFragment, but that would duplicate the library's own definition. Setting the size in the layout XML is another option, but it would move the change into other files. Using the library constant keeps each edit to a single line.

Every setSize(1) call site has to change together, or the code ends up inconsistent. I should search the project for any remaining setSize(1) or setSize(0) calls. No new behaviour needs a test. A quick visual check that the menu buttons still render mini-sized is enough.